The choice screen's controller has method names that say nothing about what the methods do. `delete_DownList` really toggles a user's selection, and `edit_Change` really refills the department list from a search and restores check marks. It also keeps redundant casts on list elements. I want clearer names and cleaner code, with no change in behaviour, so the selection logic is easier to follow and maintain.

In ChoiceActivityController, `delete_DownList` toggles a person: if the person is already chosen, it unchecks them and removes them from both the delete list and the id list. `edit_Change` refills deptList from a search, then restores the check marks of ids already in id_List. Neither name says any of this, so I'll rename them `toggleUser` and `searchDeptList`. Both are public, so every caller has to follow. The activity calls `searchDeptList(deptList, "", selectIdList, g.userId)` during setup. Callers of the old toggle name need a project-wide search.

Two loops cast `getUserList().get(j)` and `getUserList().get(z)` to UserDbBean. The activity already assigns `deptList.get(...).getUserList()` straight to an `ArrayList<UserDbBean>`, so the list is typed and the casts can go. Parameters and logic stay exactly as they are.

On the activity side I'm also tidying misspelled field and method names (`edit_shearch`, `useradpter`, `psot`, `addTopimageView`). The layout id `R.id.edit_shearch` stays as it is, because renaming it would mean touching the XML.

This is a pure rename, so a test only needs to pin down unchanged behaviour. Toggling a chosen user should uncheck them and remove them from both lists. An empty search should fill deptList and re-check the users whose ids are in id_List.